Several Java classes in the text-to-speech app, including the language-selection action, make their null checks and "not initialized" failures through a helper class `h8_2`. It has an unclear name and is imported from an internal package of the bundled ML Kit text-recognition library. These calls cannot be read at a glance, and they tie ordinary app code to another library's internals, which could change or vanish in any update. The checks should go through the standard Kotlin runtime null-check helpers, with readable names. Behaviour should stay the same: the same conditions fail, with the same names in the messages.

Today the language action's case 1 and default branches call `h8_2.u` on `fragmentLanguage.binding` before taking `secondImage` or `firstImage`. Case 1 also calls `h8_2.y(languageCode, "value")` before saving the code, `h8_2.I0("arrayList")` followed by `throw null` when the language list is null, and `h8_2.u(currentLocale)` on the looked-up name. It then calls `h8_2.y(newLanguageCode, "languageCode")` before building the `Locale`. From how they are used, these calls probably map as follows: `u` is a plain not-null check, `y` is a named parameter check, `I0` is the lateinit-style "uninitialized property" failure, and `x`, used in the voice fragments, is an expression-value check. The trouble is not what the calls do but where they come from. They sit in an internal Google ML Kit package, which gives us no stable contract.

I'm swapping each call for its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The argument strings stay exactly as they are. I could instead write a small local helper or use `Objects.requireNonNull`. But `Intrinsics` is what the Kotlin parts of the project already use for these checks, and it keeps the exception types that Kotlin callers expect. A hand-written helper would just be one more unclear class to maintain. I still need to confirm that the Kotlin stdlib is a direct dependency of these Java sources, not something they only pick up by accident.

I'm keeping the `throw null` after the uninitialized-property call. The helper throws on its own, but the Java compiler doesn't know that, and the statement keeps the following `list.get(...)` from being reached with a null list. Nothing else in the flow changes: the three separate `apply()` writes, the bounds assumption on `languageIndex`, and the bare-language `Locale`. The same replacement has to happen everywhere the import appears. That includes `LanguageCallback`, whose comment naming `h8_2.I0` needs its wording updated too, `VoiceSelectionFragment` and `FragmentVoices`, and probably other files. Once no file uses `h8_2`, its import can go everywhere.

A test should pin down three things. When the fragment's binding is null, both image branches throw a null-pointer failure before they touch any view. When the language list was never loaded, the action throws an uninitialized-property exception whose message names `arrayList`. And on the normal path, the saved code, index and name still describe the same entry and the locale is still built from the code.